The VPN home screen is a plain stack of unstyled text lines and stock buttons. The account name, the connection's values, the chosen server and errors all look alike, and "Change server" is a separate button beside the server name. The home screen should look like the rest of the app. The account name should read as a subtitle. Connection values and errors should be styled. The chosen server should sit in a tappable card, and there should be a full-width main button that shows a spinner while the tunnel comes up. Every existing test tag must keep working.

Today the home screen's column renders almost everything through `text(...)`. That covers the display name, the connected server, the uptime, the traffic counters, the public IP, the selected server and the error. The "change_server" and "open_servers" buttons sit side by side in a `row`. The main action is one `button` tagged "connect_button". It reads "Disconnect" whenever `connected || busy` and is disabled only while the state is `Disconnecting`; otherwise it reads "Connect". Nothing sets the values apart from the labels, and during connection setup the only feedback is the status text.

I want to keep the structure and the tags and change only how each piece is drawn. The display name becomes `AppScreens.SectionSubtitle`. Each connection value goes through a small private `value` helper. The helper wraps `AppScreens.ValueText` in a column that carries the old tag, so "connected_server", "connection_uptime", "connection_traffic" and "public_ip" still resolve. The error follows the same pattern, a column tagged "home_error" around `MessageText`. I wrap the text in a tagged column rather than pushing a modifier into each styled text function. That way those shared functions keep their current signatures.

The server row becomes a `ServerSelector` card. It is a full-width clickable surface tagged "change_server", enabled under the same `!busy && !connected` condition the old button used. It holds the change label and the chosen server's name, or "Fastest server" when none is chosen. The name keeps the "selected_server" tag. Tapping the card toggles `pickerOpen` exactly as the button did. "open_servers" stays its own button below the card, because it navigates elsewhere and does not belong inside the picker card.

The main button is the part that needs the most care. `AppScreens.renderCodeEntry` is the shared full-width button: 52 tall, tagged "connect_button", with its label passed in as content. Both branches use it, so the tag stays stable. The branch condition changes. A new `ConnectButton` is shown when the state is `Connecting`, or when the tunnel is neither connected nor busy. It gets `enabled = !busy` and `loading = busy`, so while connecting it is disabled and shows a progress indicator instead of "Connect". In every other case a "Disconnect" label is rendered, disabled only in `Disconnecting`. The result is a real behaviour change. Before, `Connecting` counted as busy and showed an enabled "Disconnect"; now that state shows a spinning, disabled connect button. I need to check what `busy` and `connected` cover, since the `ReconnectingState` clause feeds one of them. Reconnecting and Disconnecting should still land on the Disconnect branch.

Both new composables follow the restart pattern used elsewhere in the UI code. They open a group with a key, call `c.r()`, and register a restart action that holds their parameters. `ServerSelector` reuses `ComposableContentAction` with the state, the enabled flag, the click handler and `changed`. `ConnectButton` uses `ComposableButtonContent`. I need to confirm that those classes have matching constructors and call back into the right function, because `renderCodeEntry` also builds a `ComposableContentAction` with a different argument list.

Tests should pin the tags and the button states. "connect_button" should show "Connect" and be enabled when idle. During `Connecting` it should be disabled and show no "Connect" text. It should read "Disconnect" when connected and be disabled in `Disconnecting`. "change_server" should be clickable only when idle and should open the picker, where the server count label appears. "selected_server" should show "Fastest server" with no selection and "name · city" otherwise. The value tags, "home_error" and "open_servers" should still be found.